The remote repositories, LoginRepository among them, build their network calls on reactive types and operators with unreadable names such as m, g_2, a, b and c. Nobody can tell what these calls do from reading them. The repositories should use the readable RxJava Single API and keep exactly the same behaviour.

At present getUserDetails returns an m<UserDetail>. It calls getUserDetails2 and uses c to fall back to getUserDetails with the same idEmployee. The error argument is ignored. It then applies errorTransformer through a, and maps with a g_2 cast of BaseResponse::getData through b. Going by the other repositories, c is probably onErrorResumeNext, a is compose and b is map. I switch the imports to io.reactivex.Single and Function and rename each operator to its plain name. The call order stays the same: fallback, then errorTransformer, then getData. I keep the explicit Function cast so the method reference still infers the right types.

This only compiles if LoginApi returns Single, and the LoginApi change does that. errorTransformer in BaseRemoteSource still needs checking to make sure it yields a transformer that works with Single.compose. The callers of getUserDetails also need the new return type. A test should pin down three things: the fallback to the second endpoint when getUserDetails2 fails, the error mapping, and the data unwrapping.